TimeoutFetcher calls two future helpers through a class named d8_2, with methods named l and k. From the call site a reader cannot tell which one adds a timeout and which one recovers from failures. The helpers should have names that state what they do, so this code and its other callers are easy to read and to check.

Right now TimeoutFetcher does two things to the delegate's future. If timeoutMillis is greater than zero, it wraps the future through d8_2.l with the timeout in milliseconds and the executor. Then, whatever the timeout was, it passes the result through d8_2.k with Throwable.class, SignalFallback.INSTANCE and AdExecutors.defaultExecutor. Only the argument lists tell you that l is a timeout and k is a catch-with-fallback. The names d8_2, l and k explain nothing. I could add comments at this call site, but every other caller would stay just as unclear. So I am renaming the helper itself, to AdFutures with withTimeout and catching.

The logic here does not change. The guard stays a strict greater-than-zero check, so a zero or negative timeout still leaves the future alone. The catching step still uses Throwable.class and the default executor. The rename has to be applied to the helper class and to every other caller, which probably live in other files, and nothing should still refer to the old names. Existing tests should pin down that a positive timeout still times out, that zero or negative skips the wrap, and that any Throwable still falls back to SignalFallback.